In the add-app dialog, a grid tap can linger after it no longer means anything. Changing the search to another non-empty query keeps the old selection, so Add picks whatever now sits at that spot. Closing with Back or an outside tap carries the selection into the next dialog opened. Add should act only on a tap made against the list currently shown.

Right now `touched_item` is a static field in `GlobalUtils` holding the tapped grid position. The search watcher resets it to -1 only when the filter gives no matches or the text is empty. If I tap an item under "cam" and then type "note", the grid is still visible and the index survives. It now points into a different filtered list. Also, `showAddAppDialog` never resets the field on entry. A dialog dismissed with Back or an outside tap leaves it set, and the next dialog's Add uses it. Cancel may reset it, but I'd rather not depend on every close path doing so.

My fix is to reset at dialog open and reset on every filter change, not only in the hide branch. Keeping the position and remapping it to the new list would be more work for no real gain. A test should tap under one query, change the query, press Add, and check that the dialog stays open. It should then tap, press Back, reopen the dialog, press Add, and check that the stored app count did not change.